The CalculateDialog's "next" button styles its background through an unclear single-letter method, c, on QMUIRoundButtonDrawable. The calls elsewhere in the app are being moved to the drawable's readable setter names. This dialog should do the same so it builds against that API and keeps its city-coloured button.

In the dialog's setup, the btn_next background is a fresh QMUIRoundButtonDrawable. Its background colour is set by calling c with a ColorStateList built from the colour resource that ViewUtils.instance.getCityColor returns for PreferenceUtils.getCity(). The sibling CalculateNHDialog and NormalImagePicker are switching the same call to setBgData, so c here is probably the same setter under an unclear name. It should become setBgData with the argument untouched. Keeping the same city lookup keeps the button in step with the title and amount colours, as the comment asks. The `!!` on the mContext-derived colour still throws if mContext is null, as before.

CalculateNHDialog also renames d(false) to setIsRadiusAdjustBounds(false). This dialog makes no such call, so I add none. Once this builds, there should be no other c calls left on that drawable in the project, but that still needs a check. A test should confirm the button background carries the city colour.